In the XML parsing utilities, the methods that parse change records (`parseChangeXml`) and pension estimate records (`parseGuSuanXml`) keep their results in a local list named `listpersons`. That name was probably carried over from a person-parsing routine, and it misleads anyone reading or maintaining these methods, because the lists hold `ChangeInfo` and `GuSuanInfo` objects, not persons. Each method's result list should have a name that matches what it holds, so the code reads correctly. Parsing behaviour and return values must stay exactly the same.

Both `parseChangeXml` and `parseGuSuanXml` follow the same pull-parser pattern. They declare a null list, create an `ArrayList` on `START_DOCUMENT`, fill in a record object on start tags, and append that object on the matching end tag. For changes the end tag is `psnl_reg`, and for estimates it is `yljmx`. They then return the list. In both methods the list variable is called `listpersons` even though it is typed `List<ChangeInfo>` or `List<GuSuanInfo>`. The name suggests person records, which is wrong and gets in the way when someone compares these parsers with each other or with a real person parser.

The fix is a pure local rename. In `parseChangeXml` the variable becomes `listChanges`, and in `parseGuSuanXml` it becomes `listGuSuan`, so each name mirrors the record type it collects. I could pick one generic name such as `result` for both methods. But a name that carries the record type makes each method readable on its own, and it matches the existing `changeInfo` and `guSuanInfo` locals. Every occurrence has to be updated together: the declaration, the allocation in `START_DOCUMENT`, the `add` call in the `END_TAG` branch, and the `return`. Missing one would not compile, so the compiler catches any slip. The variables are method-local, so no callers or other files need to change. Other parse methods in the class may use the same misleading name, and those still need a look, but I'm limiting this change to these two.

Nothing about behaviour changes. The list is still null until `START_DOCUMENT` and still receives one entry per closing `psnl_reg` or `yljmx` tag. Any existing tests for these parsers should pass unchanged. If I add a test, it should feed a small XML stream with a couple of records to each method and check the list size and field values. That pins down that the rename did not alter what gets collected.